Observable models and binding classes notify data binding with hard-coded numeric field ids. One number, 17, serves several unrelated properties, so the wrong views refresh or none do. Notifications should target each property's real generated id so bound views update reliably.

Today BindableState.setEnabled calls notifyPropertyChanged(17), with a comment saying it is the generated data-binding field id. The same 17 also appears in setUpdating and in setSelected in two models, and 5 is reused for unrelated binding variables. Literal ids break whenever the generated BR table is regenerated, and they cannot tell distinct properties apart. The fix is to import com.qualato.BR and use BR.enabled, so the compiler resolves the correct constant. Hand-maintaining a table of numbers would just move the same fragility somewhere else.

BR only gets an entry for properties data binding knows about, so every name I reference has to exist. getColor, which returns position, probably exists so a layout can bind a color property. It also still needs a check against the layouts. Several binding classes also need setVariable mapped to their BR ids. A test should confirm that setEnabled fires a callback with BR.enabled, and not with some other id.